The fragments in the app override lifecycle hooks and call helpers under unclear one-letter names such as u, I() and J(). This makes the view setup of the contact screen hard to read and maintain. The fragment code should use the standard Fragment API names, keeping its behaviour the same.

Right now the contact screen fragment overrides a method called u(LayoutInflater, ViewGroup). It inflates fragment_contact_us with attachToRoot false and casts I() to MainHost. It also builds a ProgressDialog from J() and sets its message to "Sending Information..." and cancelable to false. The dialog stays non-cancelable so ContactSubmitListener can finish sending the report. From how they are used, u is probably the view-creation hook, I() probably returns the host activity and J() a Context. I am renaming them to onCreateView, requireActivity() and requireContext(). I am keeping the same arguments and the same cast, so the dialog setup does not change.

This has to happen together with the sibling fragments, such as the about, servers, pre-connect and home screens. They get the same mapping, and their other hooks and fields are renamed too. The base Fragment class must then declare these names, or the overrides stop compiling. That still needs a look. A test should check that the contact view inflates, that the cast to MainHost succeeds, and that the progress dialog stays non-cancelable.